Mission counter updates in the loot handling, and in the other places that feed mission progress, are called with bare numbers such as 2597, 2513, 2495, 112, 1926 and 80. Nobody can tell from reading a call which counter it bumps, and a wrong number compiles without complaint, so a miscounted mission goes unnoticed. We want every one of these calls written with readable names for the counter kind, the neighbour key and the "any" value. The numbers the mission system receives must stay exactly the same, so saved progress and existing missions keep working.

Right now the loot action reports mission progress through a long run of MissionManager.updateCounter calls with literal arguments. For a neighbour visit it uses 2597 for repairs (when the loot type is 5) and 2513 for clears, always with 1926 as the second key. When the neighbour profile type is not 1926 it repeats the same counters under that profile type. For the player's own actions it uses 2495 and 112 with two arguments, and 2533 and 2553 keyed by the avatar character. Every group ends with a call that uses 80 as its last key, which the comments call "any". The comments help a little, but the numbers themselves carry no meaning.

The problem is readability and consistency, not behaviour. The same numbers show up in the attack action, the crafting slot, the inventory, the edit HUD and the player profile. Each file spells out its own literals, and nothing ties them together. I want one Counter class in the missions package. It will hold TYPE_REPAIR_AT, TYPE_CLEAR_AT, TYPE_REPAIR, TYPE_CLEAR, TYPE_REPAIR_WITH and TYPE_CLEAR_WITH, along with SUBTYPE_NEIGHBOR for 1926 and VALUE_ANY for 80. The other files will use the same class for their own kinds, such as collect, craft, move, farm and the zombie-kill counters.

I could add private static finals inside each caller, but that repeats the problem the moment two files disagree. Another option is to wrap updateCounter in named helper methods, but that changes the call shape across many files and hides which keys get bumped. Shared constants keep every call one-for-one with today's code. Only the tokens change, so the argument order and the choice between the two-key and three-key overloads stay put. That is easy to review.

The main edge case is making sure each constant has exactly the value it replaces. A swapped constant, such as TYPE_CLEAR where 2495 stood, would silently send progress to the wrong counter, and existing mission definitions that match on these numbers would stop advancing. I will map each literal once. I will leave the surrounding conditions alone: the loot type check against 5, the neighbour-type comparison against 1926, the isNeighbor check and the character 15 exclusion all stay as they are, so the set of counters bumped per action is unchanged. The comparison against 1926 is the same value as SUBTYPE_NEIGHBOR. Whether to express it through the constant too is worth a follow-up look, but it does not affect behaviour here.

Besides this file, each caller needs the import of com.tornedor.idead.missions.Counter. The other call sites that still pass these literals probably need the same treatment. I should also check whether MissionManager or the mission loading code compares against these numbers internally, because those places should use the constants as well.

A test should pin the constant values to the old literals: 2597, 2513, 2495, 112, 2533, 2553, 1926 and 80, plus the ones the other files use. Beyond that, a behavioural test would record the updateCounter calls for a neighbour repair, a neighbour clear with a profile type other than 1926, and a player clear with a normal avatar. It would then assert that the same key tuples and amounts arrive as before.